The news feed code is hard to read because it uses vague or misspelled local names. In the feed parser the parsed item is called `temp` and its image list `mm`, and similar placeholder or misspelled names appear across the related parser, activity, adapter and detail fragment. Please give these variables descriptive, correctly spelled names so the code explains itself. The behaviour must not change.

In JsonNewsFeedParser, each JSON object in the array becomes a NewsItem held in a local called `temp`. The parser sets the title, summary, url, updated date, id and thumbnail on it, then parses the "images" string into a list called `mm`. If that list is non-empty, it is kept only when it has more than one entry and is nulled otherwise, and the first entry's URL always replaces the thumbnail. These names say nothing about their roles, so I rename them to `newsItem` and `images`. The conditions (`!= null`, `!isEmpty()`, `size() > 1`) and the `get(0)` thumbnail override stay exactly as they are. The summary is still set from "title", and I am not changing that here.

The same cleanup runs through the related files. The `temp` in the detail parser becomes `newsItemDetail`, the misspelled `dateStingFromJang` field becomes `dateStringFromJang`, and `nfi`, `blf` and `treasure` get descriptive names. In the detail fragment I rename the saved-state constant to say that it holds the whole item, but I keep its string value "feedItemUrl" so existing saved bundles still restore. All of these renames stay local, so nothing should change at runtime. A parser test feeding zero, one and several images can confirm the thumbnail and image-list behaviour is unchanged.